If the activity is destroyed while a popup is still open, for example on rotation or when finishing from code, that popup leaks the activity's window. Any popup still showing should be closed when the activity goes away. The same problem exists in a sibling activity.

Right now the activity keeps a single popupWindow field that holds only the most recently created popup. Every showPopup overload overwrites it. onBackPressed acts on whatever the field holds, and each dismiss button closes its own popup. Nothing closes a popup that is still up when the activity is destroyed, so the popup keeps a reference to a window that is being torn down and leaks it. I'll override onDestroy to dismiss popupWindow when it is non-null, and then call super.onDestroy(). I'll also update the field's comment so it says onDestroy relies on the same most-recent reference.

This has a known limit. If several popups were opened, only the last one gets dismissed. That matches how onBackPressed already behaves, and a fuller fix would mean tracking every popup. Dismissing a popup that was already closed should be harmless, but I'd confirm that. The other activity gets the same override. A test should open a popup, destroy the activity (for example through recreation) and check that no leaked-window error occurs.